The photo-picking activity and a few neighbouring helpers are harder to read than they should be. There are throwaway locals and casts, and names like `by`, `i`, `a`, `gc` and `writedSize` say nothing about what they hold. The crop result is matched against a hand-copied request code, which only works as long as it happens to equal the one the crop library uses. I want this code tidied so that names describe their contents and the crop request code cannot drift from the library's. Behaviour must stay exactly as it is today.

In the photo activity, the option-parsing method reads each setting from the JSON into its own local: `width`, `height`, `max_width`, `max_height`, `quality`, `freeScale` and `crop`. It then copies each one into the matching static field through a `PhotoActivity.` qualifier. The chooser dialog is shown in two places, and both times the result of `createChooserDialog(items)` is cast to `AlertDialog` and stored before `show()` is called. The button labels are also stored in a temporary before going into the array. None of this does any work, so I want to assign straight to the fields and call `show()` on the returned dialog directly.

Two details need care. The qualified field names exist only because locals named `freeScale`, `crop` and `quality` shadow the fields. Once those locals are gone, the bare names resolve to the fields. `cbKey` is different: it still has a local of the same name, so `PhotoActivity.cbKey = cbKey` has to keep its qualifier. Dropping the cast is fine as long as `createChooserDialog` returns a type that has `show()`. It is probably a `Dialog`, and the compiler will confirm that. The reads also move into a different order, but `optInt` and `optBoolean` have no side effects and fall back to their defaults, so the result is the same. The defaults stay 0 and 0 for the aspect, 1024 for both maximum sizes, 60 for quality, false for free scale and true for crop.

The crop branch of `onActivityResult` compares against a local `REQUEST_CROP` of 69. Its comment admits that this value must equal whatever `UCrop.start(Activity)` uses, because `startCrop` passes no code of its own. The library exposes that code as `UCrop.REQUEST_CROP`. Using the constant removes the duplicated number and the comment that guarded it. If the library ever changes the value, the check follows it instead of silently missing crop results. I could instead pass an explicit code when starting the crop, but that would touch `startCrop` and change its behaviour, which is more than this cleanup needs.

The permission-denied toast text is held in a variable called `by`, which I will rename to `tip`. The sibling files get the same treatment. In the log manager, `i` becomes `keepCount`, the misspelled `writedSize` becomes `writtenSize`, the retention comment refers to `keepCount`, and `"log" + ".zip"` becomes one literal. In the reverse geocoder, `a` and `gc` get real names. In the GPS listener, the event parameter gets a real name, and the unused `stat` satellite local goes away while `iters.next()` is still called so the iterator keeps advancing.

None of this should change what users see, so any tests should pin down the current behaviour. Parsing an options JSON with missing keys should leave the static fields at the defaults listed above. Explicit values should land in the right fields, and in particular `width` and `height` must end up in `cropAspectX` and `cropAspectY`. A crop result delivered with the library's request code and `RESULT_OK` should still yield the output path. For the log manager, with more files than `num`, only the newest `num` files should survive, and the archive should still be `log.zip` beside the log directory.